Tests that need a location fix each grant the location permission by hand, and some forget to. The app targets SDK 22, so on a real install the manifest permissions are already held. Tests should start from that state by default, and only the case that checks the permission prompt should take it away.

Right now OrderListTest's locate() helper grants ACCESS_FINE_LOCATION through the shadow application before it sets the position to 31.23,121.47. OrderDetailTest has its own @Before method that grants the same permission, so the location timer's prompt never covers the screens. Every new test class would need to remember to do this. That does not match how the app really runs: because it targets SDK 22, installing it grants the permissions in its manifest. I'll move the grant into the shared setup in AppTest and cover both fine and coarse location. I'll delete the per-class copies and their unused Manifest and RuntimeEnvironment imports. OrderDetailTest also loses its now-unused Before import.

The one place that depends on the permission being missing is BackgroundTest's withoutPermissionTheGrabTabAsksForIt. It now has to deny both location permissions itself before it sets the position and logs in. After that it should still see the "APP需要有定位权限，请打开" dialog. Every other test should run with location already allowed, without any prompt.